Order metrics events from AppOrderMetricsTracker always report an empty payments hash, even when the caller has one. The payment hash should be passed through and recorded on the event, so that order failures and flows can be tied back to a specific payment when analysing metrics.

Today the tracker's entry point takes order and payment details (payment method id, order id, failure reason, exception stack trace and type, executionFlowInfo) and fills a builder. It hard-codes builder.paymentsHash to null, and a comment says fields the tracker never fills are set to null explicitly so every event has the same shape. So no caller can supply the hash, even when one exists. The fix is to add an optional nullable parameter at the end of the signature, defaulting to null, and assign it to paymentsHash. The default keeps existing call sites compiling and keeps their events identical: paymentsHash is still null for them.

Putting the parameter last protects positional callers. The comment about fields the tracker never fills no longer fits paymentsHash and probably needs rewording. Call sites that know the hash still need a look so they can pass it by name. A test should check that a given hash reaches paymentsHash and that leaving it out still gives null.